Port settings for the receipt printer, label printer, LED display and scale are handled through two overlapping sets of accessors. When the defaults are written and when they are loaded back, different accessors are used. I want one consistent set of serial port settings everywhere, so a port that is written is the same one that is read back.

Right now the reset block in SettingsLoader writes the receipt printer port with setSerialPrinterPort. It writes the label printer and LED ports with setLabelPrinterPort and setLedDisplayPort, which store under "labelPrinterPort" and "ledDisplayPortPath". The load path then reads printerPortPath, ledDisplayPortPath and scalePortPath through getPrinterPortPath, getLedDisplayPortPath and getScalePortPath. Those read the keys "printerPortPath", "ledDisplayPortPath" and "scalePortPath". The printer port is written through the serial setter but read from "printerPortPath", so it can come back empty unless the serial setter happens to use that same key. That needs a look. Because there are two families of accessors, each caller has to guess which one the other side used.

I will switch both sites to the serial family: setSerialLabelPrinterPort and setSerialLedPort on write, and getSerialPrinterPort, getSerialLedPort and getSerialScalePort on read. I will delete the old accessors from AppSettings so nobody can reach for them again. Other callers of the deleted methods, likely settings screens, also have to move over, and I still need to grep for them. I also need to check whether the serial accessors use different preference keys. If they do, values already saved under the old keys would no longer be read, and I need to decide how to carry them over. A test should reset the settings, load them, and check that each loaded port path matches what the reset wrote.